Several screens that extend the shared base fragment now call it by names it does not provide. They expect to get the category view model under more than one name, to get the binding through a required-binding accessor, and to read the default language name. They also expect to open a fragment through an add or navigate call, and to hand the title bar's left button to a title-bar click handler. Until the base class answers to those names, those screens do not compile. The base class should accept them and keep its current behaviour.

The base fragment already has everything these callers need. getViewModel returns the view model. getBinding returns the binding. getLanguageName returns a stored language name, or an empty string when there is none. openFragment asks HomeActivity to open the screen. handleLeftButtonClick opens the side menu for MENU and otherwise calls goBackTo. The subclasses now use different names for these. CategoryListFragment calls requireBinding and addFragment. PostBlogListFragment uses baseViewModel and routes its left-button click through onTitleBarLeftButtonClick. SettingsFragment refers to defaultLanguageName. Other callers I haven't checked yet probably use the remaining names: getPresenter, navigateTo, handleTitleBarClick, handleTitleBarButton, onTitleBarClick and applyFilter.

I will add thin public delegates to the existing methods rather than rename them. Renaming would break whatever still calls the current names, and keeping one real implementation per behaviour means the MENU-versus-back rule and the empty-string fallback stay in one place. The view-model accessors return CategoryViewModel, the type getViewModel already returns. applyFilter is an odd name for a method that only forwards to the left-button handler. Its meaning is unclear, and I will keep it a plain pass-through.

One edge case matters. PostBlogListFragment's new override takes a nullable LeftButton. A null value fails the MENU check and falls through to goBackTo, which is the same path any non-MENU button already takes. Tests should pin the delegation: each alias should give the same result as its target. In particular, a MENU click through any title-bar alias opens the menu, BACK returns to the given fragment, and defaultLanguageName returns an empty string when no language is stored.